Several Kotlin files in the app import library types under one- or two-letter aliases. In the limited calendar adapter, the calendar library's CalendarAdapter appears as `a` and Joda's LocalDate as `r`. So the class header and every override signature read as `a()`, `r` and `List<r>`, which says nothing about what they are. Anyone reading or changing the date-limiting logic has to go back to the imports to decode them. The wanted outcome is that the file uses the real type names everywhere, with no change to how any day cell is drawn.

Right now the adapter pulls in `com.necer.painter.CalendarAdapter as a` and `org.joda.time.LocalDate as r`. It declares `LimitedCalendarAdapter : a()`. Every callback takes `localDate: r`, and all except `onBindDisableDateView` also take `totalCheckedDateList: List<r>`. That covers `onBindCurrentMonthOrWeekView`, `onBindToadyView`, `onBindLastOrNextMonthView`, `onBindDisableDateView` and the private `bindItem`. The code works, but the aliases are unclear names with no meaning. `r` in particular looks like a local variable or a resource reference, not a date type. That is confusing right next to all the `R.id` and `R.color` lookups.

The fix is to drop the `as` clauses and write `CalendarAdapter` and `LocalDate` wherever the aliases appear. I could keep an alias with a better name, such as `JodaDate`. But nothing in this file clashes with another `LocalDate` or `CalendarAdapter`, so a plain import is the clearest choice. The other imports are `java.text.SimpleDateFormat`, `java.util.ArrayList` and `java.util.Locale`, not `java.time.LocalDate`. If some other import further down, one I'm not reading here, brings in a second `LocalDate`, the compiler will catch it. So the import block still needs a quick look.

Because the override signatures are rewritten, the parameter types must stay exactly the same types as before, or `override` stops matching the base class. Replacing an alias with the very type it stood for gives identical types, so the overrides still resolve. The method names also stay as they are, including the library's spelling `onBindToadyView`. Correcting that typo would break the override, so I'll leave it. `bindItem` keeps the same signature, so the call from `onBindDisableDateView` that passes a fresh `ArrayList()` still type-checks.

The same aliases are used in sibling files, and they should all be cleaned up together so the codebase is consistent. `SimpleCalendarAdapter` has the same `a` and `r` aliases. The study-group activities import `DateChangeBehavior as e_2` and use `r` for LocalDate, including `r.now()` in `OvertakeClockActivity`. A couple of Retrofit interfaces alias `io.reactivex.Observable` as `l`. Each of these is a mechanical rename of the same kind. I should search for any remaining `as a`, `as r`, `as e_2` or `as l` imports so none are left half-done.

There is no behaviour to test, since the compiled types are unchanged. The real check is that the module compiles and every `override` still binds to the base-class method. A quick render of the calendar should still show the usual behaviour. Checked days after `limitDate` appear grey without the dot. Disabled dates use `color_c2`, and today's cell keeps its own styling. If an adapter test exists, it should bind a date on each side of `limitDate` and assert the dot's visibility and the text colour, pinning down that nothing moved.